Every search in SessionBase sets its polling frequency to the literal 10. The same value is repeated at several call sites, each with its own setMaxWait value. Tuning how often we poll for search results means finding and editing every copy, and it is easy to miss one and end up with searches that behave differently. The polling rate should be set in one place and apply to all of these searches.

Each search in SessionBase follows the same pattern: it submits a webSearch, sets a max wait (60000 in most places, 120000 in the paged loop), and calls setPollingFrequency(10) before getResults(). The 10 appears at five call sites with no name or explanation. That is why a change to the rate touches many lines and why the sites can drift apart. I'll introduce a single class-level constant, POLL_FREQ, and use it at every one of those sites. A configurable property would be more flexible, but nothing here asks for runtime tuning, so a constant is the smallest step.

The max-wait values differ between call sites, so I'll leave them as literals and not fold them into a shared value. The constant probably needs to be visible to subclasses or other classes that also poll, and those still need a look. I'll start its value at 10 so behaviour stays the same. A test could check that a search polls at the configured frequency. Mostly, existing search tests should still pass.